In the revamped address form, typing in the street line should open the address finder. The user then picks a suggestion there and the form fills in with that address. Today the finder cannot be reached from the form. Even when it is shown, its picked result reaches nothing, so closing it has no visible effect. Users have to type the whole address by hand instead of using autocomplete.

The account screens module already registers the finder's AutocompleteUseCaseContract and its term length check. It does not register the route that opens the finder or the finder's place lookups. So when the form asks Koin for a ScreenRoute with the term, country code and origin, nothing resolves. The finder's view model also could not build its lookups without a PlacesRepository over a PlacesService. I add a factory for ScreenRoute that builds a BrimeTixScreen from androidContext() and three positional parameters: a String, a String and a CheckoutSource. I read them by position because that is how the caller passes them. PlacesService is a single made from KoinHolder.resolveService().create, to match the other services. PlacesRepository is a factory over it.

Elsewhere, BrimeTixScreen moves to the property style of ScreenRoute. AddressActivity binds its view model so the finder starts for a result. AddressFinderViewModel puts its result on its real navigation, so the screen ends with it. The test should type in the street line and check that BrimeTixActivity starts. It should then pick the first suggestion after answering the autocomplete and details calls, feed the result back to the form, and check that the postal code 69002 shows up in the form.